The dropdown adapter class declares a type parameter named `String`, which hides `java.lang.String` inside the class and misleads readers into thinking it only holds strings. A comment is needed to explain this. Make the class clearly generic over any element type without the confusing shadowing.

Right now `MyArrayAdapter<String>` extends `ArrayAdapter<String>`, but `String` is the class's own type parameter, not `java.lang.String`. The constructor takes `String[] theStringArray`, and the Javadoc has to explain that arrays of any element type work. Inside the class, any use of `String` means the type variable, so anyone who later adds code expecting real strings gets confusing errors. The fix is to rename the parameter to the usual `T`, so the class becomes `MyArrayAdapter<T>` extending `ArrayAdapter<T>` and the constructor takes `T[]`. I'll shorten the comment to say the element type is left open.

This is only a rename. Erasure and behaviour stay the same, and existing callers that write `MyArrayAdapter<String>` with real string arrays still compile. The `typeface` field and the `super` call are untouched. I could also rename `theStringArray`, but I'll leave it to keep the change small. Other references to `String` in the class body, if any, probably need a look, because after the rename they will mean `java.lang.String`. A test should build the adapter with both a string array and a non-string array and check the item count and items.